The ad manager is reached through several aliases (getInstance(), instanceLazy, get() and others). Each screen also names its "get the next ad ready" step differently, such as setSlotSize, preload, showAdSized or logEvent. We want one accessor and one consistently named call, so the code is clear and easy to maintain.

Today the reward fragment calls AppServices.getInstance() to load slot 1040. Inside onAdLoaded it calls setSlotSize(1040, …), passing widths from R.dimen.w410dp and R.dimen.x335dp through AppContextHolder.context!!. The name setSlotSize probably hides what the step is for, which is readying slot 1040 again at that size once the current ad has loaded. The other screens do the same step under other names. I could keep the aliases and just rename the call, but the manager's companion is dropping getInstance() and its other aliases. Keeping them would only preserve the confusion, so every screen moves to instance.

The shared call, prefetchAd, has to take the slot id plus an optional width and height. This fragment passes both sizes, while most other callers pass only the slot id. Defaults fit that better than a pair of overloads, matching how getAdForSlotSized and isAdReadySized are folded together. A test should check two things: that instance always returns the same object, and that prefetchAd(1040, w, h) forwards both dimensions to the same slot lookup. Any remaining callers of the old names still need a look.